The vibration toggle listener passes a bare 0 to getPreferences when it stores the activity-level "vibration" flag. A comment is needed to explain that this means private mode. The listener should say MODE_PRIVATE by name, like its other preference calls, so readers understand it at a glance.

In onCheckedChanged, VibrationToggleListener checks binding.vibrateSwitch and writes the "vibration" boolean twice. One write goes to the activity's own preferences through getPreferences(0). The other goes to the "VibrationPreferences" store through getSharedPreferences with Context.MODE_PRIVATE. Both branches use the literal 0. A comment above the true branch notes that mode 0 is MODE_PRIVATE, and the false branch has no such note. Behaviour is fine, since the constant is 0, but the two calls in each branch read as if they used different modes. I'll pass Context.MODE_PRIVATE in both branches. Context is already referenced in this file, so it should already be imported. The comment becomes redundant, and it can probably go once the constant is in place.

No behaviour changes. The same keys go to the same stores with the same values, and both branches still call apply on the activity editor. SoundToggleListener has the same pattern with the "sound" key, so it gets the same treatment for consistency. ConfigLoadTask carries a similar "mode 0" comment next to a call that already uses MODE_PRIVATE, and that comment can be dropped. There is no new logic to test. An existing toggle test, if one exists, should still see "vibration" flip between true and false in both stores.